When yt-dlp reports no codec, format note, thumbnail or uploader for a page, the extracted result may carry the literal string "null" in those fields instead of a real null. The existing extractor test never checks this. It should assert that each of these fields comes back as an actual null, because a "null" string looks like real data to anything downstream.

The extractor test in ExtractorTest serves a page through MockWebServer and picks the single format whose URL ends in /clip.mp4. It asserts the ext is "mp4" and that isComplete holds. Then it checks that a missing page raises ExtractorError. Nothing covers the optional fields. yt-dlp leaves formatNote, vcodec, acodec, thumbnail and uploader empty for this clip, and a careless conversion of JSON null, such as taking a value's string form, would turn each into the text "null". The current test would still pass in that case.

I want to pin this down in the same test, right after the existing clip assertions and before the missing-page check. I'll run assertNull over those five values and bring in the assertNull import. A single loop keeps it compact. The comment should say plainly that these arrive as null, not "null". Whether the extraction code already behaves correctly still needs a look. If it doesn't, this test will expose it.